The tests in VigilanceJobsTest have names with ordering prefixes such as v1_, v2_ up to v5_. Two tests share the v5_ prefix. The numbers do not follow the order of the tests in the file. JUnit does not run tests in name order unless it is told to, so the prefixes suggest an order that nobody relies on. They also make test reports harder to read. I want each test to be named only for the behaviour it checks, with the same bodies and the same coverage, so the names stay clear and consistent.

In VigilanceJobsTest every test makes its own call to openVigilance with a user such as "ae_vig" or "ee_vig". Each one then waits for a dashboard count on VigilanceDashboardFragment before doing anything else. The names carry prefixes: v1_countsAndLookupByNumber, v4_forwardPendingCase, v2_recordNewTheftCase, v3_caseFromComplaint, v5_verifyComplaint and v5_verifyComplaintWithoutAssessSubdivision. In the file they appear as v1, v4, v2, v3, v5, v5. The numbering therefore matches neither the layout of the file nor any single scheme, and v5 appears twice.

The prefixes look like an attempt to suggest an order. Since each test waits for its own starting state, I don't think any test depends on another one running first. I still need to check the class header and setup, which I'm not editing. If there is a FixMethodOrder annotation or a shared server store that one test changes and a later test reads, renaming could change the order of execution. That would matter, for example, for verifyComplaintWithoutAssessSubdivision, which updates AppFlow.server.store at its start. If the store is reset before each test, as seems probable, order does not matter and the prefixes are only noise.

I am choosing to drop the prefixes rather than renumber them into a consistent sequence. Renumbering would keep suggesting an order that the tests are not meant to depend on, and it would need updating every time a test is added. Plain behavioural names say what is covered and stay stable.

Removing the prefix from the two v5 tests gives verifyComplaint and verifyComplaintWithoutAssessSubdivision. They are still distinct, so there is no clash. None of the other new names collides with an existing method in the class either. The private helpers I can see, top and the one that returns the tv_success_info text, keep their names. Kotlin test names need no further escaping for this.

Nothing in the test bodies changes. The assertions, waits and clicks stay the same. I should search the project for any reference to the old names, such as CI filters, a suite listing or documentation that names specific tests, and update it if there is one. The rename itself adds no new checks. The check that matters is that the class still compiles, that the same six tests are found and pass, and that running any single test alone passes, which confirms they really are independent.